The order DAO implementation calls Room through short, unclear names: CoroutinesRoom.c, RoomSQLiteQuery.e, database.e.b, and a return type of h_2. These do not match Room's public API, so the class is hard to read and probably won't compile against the real library. Bring it in line with the readable Room calls the other DAO implementations use, with getAll returning live data of the order list.

Right now OrderDaoImpl runs its two suspend operations through CoroutinesRoom.c(database, callable, continuation). Its getAll() returns an unexplained androidx.room.h_2. It builds the query with RoomSQLiteQuery.e(0, _sql) and gets the observable result from database.e.b(...). The tile and setting DAOs are being moved to CoroutinesRoom.execute(database, true, ...), RoomSQLiteQuery.acquire(_sql, 0), getInvalidationTracker().createLiveData(...), and a typed LiveData<List<...>> return. I'll do the same here so all the DAOs read alike.

Argument order matters. acquire takes the SQL first and the argument count second, so e(0, _sql) maps to acquire(_sql, 0). I'm passing true as the second argument to execute, matching the other DAOs. The table array, the false flag and OrderListQuery stay as they are. The import of h_2 gets swapped for LiveData. Typing getAll as LiveData<List<Order>> means the OrderDao interface probably needs the same signature, and OrderListQuery's call() should be checked to confirm it returns List<Order>. A test should insert orders and confirm getAll emits them, and that deleting orders triggers a fresh emission.